The club banner test in ClubTest jumps the carousel to one page and clicks whatever pages the pager has attached at that moment. The targets it then expects to see opened are not reliably among those attached pages. The test should find every banner target no matter how many neighbouring pages the pager keeps loaded, so it passes or fails on real behaviour and not on luck.

Right now the test calls setCurrentItem(2, false) on the ViewPager inside convenientBanner. It lays out home, clicks each attached child, and records the short class name, templateId and data of the activity that each click starts. The ViewPager only holds the current item and its offscreen neighbours. So which banners exist as children depends on that window and on how the banner wraps its items. One position does not promise that the FindWebActivity and CourseDetailsActivity entries are both attached.

I will visit page 0 and then page 2, doing a layout and clicking all attached children at each stop. Between the two stops every banner should get attached at least once. Because a page can be attached at both stops, I will collect the results in a HashSet instead of a list, so repeats do not matter. The assertions stay as they are: each expected target must appear in the set. Clicking a child still has to start an activity, because next is dereferenced right away.